SearchBarView reaches the input-method service constant through a Context instance, `getContext().INPUT_METHOD_SERVICE`, when it hides the soft keyboard. Lint and IDEs flag this as accessing a static member through an instance. The keyboard-hiding code should refer to the constant in the normal static way, with no change in behaviour.

In SearchBarView, hiding the keyboard happens in two places. One is inside the `if (show)` branch, after `enterEditMode()` and `setCursorVisible(false)`. The other is inside a Runnable posted with `editText.postDelayed(..., 16)`. Both places get the InputMethodManager by calling `getSystemService(getContext().INPUT_METHOD_SERVICE)`. INPUT_METHOD_SERVICE is a static String on Context, so reading it through the instance works. Still, it needlessly calls `getContext()` for a constant, it misleads readers into thinking the value depends on the instance, and it triggers the static-via-instance warning.

The fix is to reference `Context.INPUT_METHOD_SERVICE` directly at both call sites. The `getContext().getSystemService(...)` call and the `hideSoftInputFromWindow(editText.getWindowToken(), 0)` call stay as they are. I need to check that `android.content.Context` is imported; it probably is, but I'll confirm. Because the value is identical, behaviour doesn't change, and a test can only confirm that the keyboard still hides in both paths.